The navigation map controller no longer builds against the current map API. Its base class, the navigation and map listeners, the route callback and the overlay manager now use different names and signatures. The controller still calls the old ones and still implements the marker interface itself. The controller needs to compile again against that API and keep its behaviour. That behaviour covers map clicks, camera changes, light-mode switching, arrival, parallel-road, TTS and zoom callbacks, plus the marker overlay setup. Until it compiles, the navigation map module cannot be built or shipped.

Today `NavMapController` extends `BaseMapController` and also declares that it implements `MarkerHandler`. When the map is ready it builds an `OverlayManager` from the application context, the `DiMap` and an `OverlayConfig`, then hands it to `setOverlayManager`. It forwards navigation events through names such as `onExitFullNavigation`, `onParallelRoad`, `onTtsText` and `onZoomStatusChange`. Camera moves are reported through `onCameraChanged`. The click and load setters delegate to `super.setMapClickListener` and `super.setMapLoadListener`.

The API around it has moved on. `OverlayManager` now takes a `MarkerIconFactory` as its third argument, and it implements `MarkerHandler` itself. So the controller should stop claiming that interface and should register the overlay manager through the base class's `setMarker`. The base class now exposes `getNavigationListener()`, which logs an error when no listener is set. The route callback type is now `RoutePlanCallback`. The base-class setters are probably `setOnMapClickListener` and `setOnMapLoadListener`. The listener methods are probably `onShowEndMarker`, `onRoadTypeChanged`, `onSpeak`, `onMainRoadSwitched` and `onMapPositionResult`. I still need to check each of these against the interfaces to confirm it is the real counterpart and not just a name that happens to fit. The base class probably also declares an abstract `initMap2`. Delegating it to `initMapView(null)` looks like the intended default, but that needs a look at how the other controllers implement it.

For the route type, I could rename every `RouteListener` reference in the file. Importing `RoutePlanCallback` under the `RouteListener` alias keeps the rest of the body untouched and the change small, so I prefer the alias. Dropping `MarkerHandler` from the class header matters beyond compiling. Keeping it would force the controller to carry stub marker methods that duplicate `OverlayManager`. Delegating through `setMarker` leaves one owner for marker state, the map of markers keyed by id.

The edge cases should keep their current handling. A null `ParallelRoadInfo` is still dropped, and the listener is not called. A null `DiDiTtsText` still forwards a null text. A null `CameraPosition` still produces no callback. When `diMap` is null, no overlay manager is created. The comment on `setMapClickListener` says that before `onMapReady` only the base-class field is stored and clicks are not forwarded. That stays true because `diMap?` still guards the registration. Light-mode switching goes through two paths: the explicit method and `onNaviViewClose`. Both must call the same renamed callback, so the two paths cannot drift apart.

Other files have to move together with this one. `BaseMapController` needs the renamed `getNavigationListener`. `OverlayManager`, `MarkerIconFactory` and `RouteCallback` need their readable method names. Any other controller subclass probably needs the same listener and setter renames, which I still need to check.

Tests should pin down the following. The module compiles. Leaving full navigation, by either path, invokes the end-marker callback exactly once. A parallel-road event with info carries the road type and show flag through, and a null one calls nothing. A TTS callback passes its text, or null, unchanged. A zoom change forwards the zoom state. A camera change yields a `Position` with the target's latitude, longitude and the bearing. A map click reaches the click listener as a `LatLon`.